When an order is switched to dine-in, the delivery fee row is hidden but the delivery fee (psf) from an earlier delivery selection still counts toward the order. Dine-in orders should carry no delivery fee, so the submitted amount matches what the user sees.

In both dine-in branches the code shows rl_jcrs, hides rl_address and rl_psf, shows rl_sj, and sets tv_hj to xj minus yhq minus double_dyj. The displayed total already leaves the fee out. The psf field itself is never touched, though. If the user first picked delivery, which probably sets psf from a fee lookup, and then switched to dine-in, psf keeps its old value. Any later use of psf, probably when the order is submitted or the total is recomputed elsewhere, would then include a fee the user no longer sees.

I'll set psf to 0 in both branches, right where rl_psf is hidden. That way the visual state and the data match. I'm not recomputing psf only at submit time, because the field is meant to hold the current fee. Zeroing it here covers every later reader. I still need to check that the delivery branch sets psf again when the user switches back. A test should toggle delivery then dine-in and check that psf is zero and the submitted amount equals xj-yhq-double_dyj.